Saving role member assignments fails silently today. If the organisation-scope rows cannot be saved, or if the follow-up write of user-role and relation rows fails and is rolled back, the error is only logged. The caller carries on as though the save worked. Any scope rows that were already written stay behind with no matching roles. Caches are then cleared anyway. This applies to both the normal save path and the custom save path. A failed save should leave no partial scope rows behind and should surface as an error the caller can see and handle.

Right now `doSave` saves `permRoles` through `PERM_ROLE_HELPER.save` first. Only when that returns a non-empty result does it open a `TX.requiresNew()` transaction and write user roles and relations. Inside that transaction any exception is caught, logged and answered with `tx.markRollback()`, and nothing else happens. If the perm-role save comes back empty, it only logs "save permRole fail.". `doSaveCustom` follows the same shape for `permUserRoles`. The perm-role rows are saved outside the new transaction, so rolling back that transaction does not undo them. The result is orphaned scope rows and a caller that never finds out. The comment in the calling method even admits that caches are cleared after a failure that was only logged.

I want the helpers to report failure. I don't throw from inside the inner catch, because that would fire before the try-with-resources closes the `TXHandle`, and I want the rollback to finish first. Instead I record the failure in a local `RuntimeException` and check it after the transaction block ends. If it is set, I delete the perm-role rows by their ids and then throw. I wrap the cause in an `IllegalStateException` so the original exception is preserved. I could try to pull the perm-role save into the same transaction, but the separate-transaction design looks deliberate, so a compensating delete is less invasive. I will put that delete in a small shared method that builds a `QFilter` on `id in` the collection's ids. Both paths need it.

Edge cases: the empty-save branch now throws too, and it has nothing to clean up. The compensating delete runs outside any transaction, so it can fail on its own. In that case its exception replaces the original one. That is acceptable but worth knowing. The ids come from `getString("id")` on the collection that was passed to save, so they probably need to be populated by then; I should confirm this. Because of the throw, `HRPermCacheMgr.clearAllCacheAndNotifyAsync` is now skipped on failure, so I will update the comment there. Callers that used to get a silent success will now see an exception, and their handling still needs a look.

Tests should cover four things. A user-role or relation save failure rolls back, deletes the perm-role rows and throws with the cause attached. An empty perm-role save result throws. Caches are not cleared when the save fails. The same holds for the custom path.